The generated binding classes, such as MaterialCardPairBinding, go through short opaque names: a static helper on F0.j and base methods named d0, Y, U, X and b0. Nobody can tell which binding lifecycle call is which, and the classes are hard to check against the androidx data binding library. I want each binding to use the standard ViewDataBinding API by its real names, with the same runtime behaviour, so the classes are readable and line up with the library.

At present MaterialCardPairBinding builds its bindings array through j.a0(root, 6, null, sViewIds). It casts the slots, clears the root ConstraintLayout's tag, then calls d0(root) and Y(). U clears mDirtyFlags, X reports whether the flags are non-zero, and Y sets the flag to 1 under the lock and then calls b0 outside it. From how they are used, these read as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am moving to those names and importing androidx.databinding.ViewDataBinding in place of F0.j. I call mapBindings with a null binding component as its first argument. I keep the count of 6 unchanged, and I keep the order of setRootTag before invalidateAll so a new binding starts out dirty. Keeping a local shim around j.a0 would leave every class still tied to the opaque helper.

With the real base class, setVariable and onFieldChange probably also have to be implemented. These layouts declare no variables or observable fields that I can find, so setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is lenient; that may deserve a later look. The same edit applies to CardEditBinding, DraweeCardBinding, LinearTextBinding, ChatRowBinding and the rest. Some of their comments still mention d0, X and b0, and those are worth tidying. A test should inflate each binding, assert that hasPendingBindings is true, then after executeBindings assert that it is false, and confirm the mapped views cast correctly.